The Snooker and network-play tests each carry their own copies of the same gesture and UI helpers. These helpers turn a world point into a screen point, send touches, tap HUD buttons, read toasts and panel texts, and click dialog buttons. The copies have drifted apart. One uses real uptime with sleeps, the other uses fixed event times, and the code that maps HUD button positions to screen coordinates is written twice. I want one shared set of these helpers on the test game screen, used by both test classes, so new tests drive the game the same way without copying this code again.

SnookerTest has several helpers of its own. screenOf finds the screen point whose picking ray passes nearest a world point by calling the renderer's GeneratePickingRay. It searches from coarse to fine, starting with a step of 8 and halving it down to 0.5. touch builds a MotionEvent from a remembered downTime and SystemClock.uptimeMillis, then dispatches it to the glview. tap is a down followed by an up. toasts idles the main looper and collects the TextView01 text of every shown toast. panel reads a TextView by id. NetworkPlayTest has a different tap that takes a HUDObject and computes its centre with the flipped y, clientHeight - ypos - height/2. It obtains events with hard-coded times of 0 and 50. It also has clickDialog, which clicks a button on the latest AlertDialog and idles the looper. SnookerTest repeats that HUD arithmetic inline for the shoot button, and repeats the dialog click inline at the end of the frame.

These are all generic ways of driving GameScreen, the test harness both classes already use through board(), frames() and close(). So I am moving them there. Gestures that need a live screen become instance methods: touch(action, point), plus tap overloads for a point and for a HUDObject, and panel(id). Things that only need global state become static: a world-to-screen mapping, toasts(), dialog() for the latest alert, and click(dialog, button). Passing the dialog to click, instead of fetching the latest one inside it, lets a test check the title and then press a button on the same object. NetworkPlayTest's join flow now does exactly that.

I am also changing the argument order of the world-to-screen helper. screenOf took (x, height, z), so callers had to write cue.pos.x, the height expression, cue.pos.y, which is easy to get wrong. The shared helper takes the board's x and y first and the height last, matching how Coin stores pos. Every call site must switch over, and I need to check that the GL axis mapping inside the helper still puts board y on the renderer's z.

Touch timing needs care. SnookerTest slept 20 ms between move events, while NetworkPlayTest used fixed times. In the shared drag loop I want to drop the sleeps. I still have to confirm that the cue-pull logic does not derive power or direction from event time deltas. If it does, the shared touch has to advance the event time itself, so that a drag of pull pixels still gives the same stroke. The down time must also be kept across a gesture, so that the move and up events belong to the down that started it.

Once the helpers move, the now-unused imports in both test classes go: SystemClock, TextView, Toast, RuntimeEnvironment, ShadowLooper, ArrayList, List, and MotionEvent in NetworkPlayTest. ShadowAlertDialog is still imported in both classes, and I should check whether it is still used or has become dead. GameScreen then needs those imports instead.

For verification, the existing tests are the pins, and they must behave exactly as before. These include the red potted by a touch shot raising the points line in the panel, the timed-out shot toast text, the "球局已完成" dialog advancing to the next frame when its positive button is clicked, the chat icon tap starting ChatActivity, and the online-join dialog flow. If any assertion on State after a tap, such as eShootStriker or eBeginStroke, starts failing, the shared coordinate mapping or the event timing has drifted.